The mobile sign-up screen still calls the old privacy helper, `PrivacyManager`, to decide whether to show its disclaimer text. The rest of the app has moved to `PrivacyPolicyManager`. The screen should ask that same manager, so that the disclaimer follows one source of truth and the fragment keeps compiling.

MobileCreateFragment imports com.obnevio.privacy.PrivacyManager and calls PrivacyManager.INSTANCE.shouldShowPrivacy(). The result sets disclaimerText to VISIBLE or GONE. DrawerAbstractActivity and ThemeUtils already go through PrivacyPolicyManager. Keeping this one screen on a separate helper risks two answers to "show the privacy notice?", and it breaks the build if PrivacyManager is going away. I only need to swap the import and the receiver of the call. The visibility branch stays as it is.

What I still need to check is that PrivacyPolicyManager.INSTANCE exposes shouldShowPrivacy() with the same meaning. Elsewhere it is reached through INSTANCE.showIfNeeded and through an isAgreed property, but the shouldShowPrivacy signature still needs a look. I'll also grep for any other remaining PrivacyManager references. A test should pin down that disclaimerText is visible exactly when the manager reports the privacy notice should be shown, and gone otherwise.